Upgrading the database wipes every saved bookmark, because any version change drops the bookmark table along with the app table. Users lose URLs they chose to keep. Bookmarks should survive an upgrade the way hidden private files already do.

Right now UserDBHelper.onUpgrade ignores oldVersion and newVersion and drops both the app table and the web-make (bookmark) table before calling onCreate. Only the private file table is left intact. The app table is just a cache of installed apps, so rebuilding it costs nothing. Bookmarks, though, are user data that nothing can regenerate. I'll remove the drop of getWebMakeTableName() and keep the app-table drop. I'll also rewrite the doc comment so it says the bookmarks are kept with their rows. This is probably safe because onCreate most likely uses CREATE TABLE IF NOT EXISTS, since the private table already survives the same call, but I still need to confirm that for the bookmark table.

In the existing upgrade test I'll add a bookmark table to the version-1 database with one row holding a URL, with the same columns the current table expects. After opening through the helper, which triggers the upgrade, the test should assert that webMakeTable.getOneWebMakeData finds that URL, alongside the existing private-file check.